Every job test that talks to the stub backend repeats the same static start and stop hooks around a BackendServer: DeepLinkJobTest, ScanQrCodeJobTest, SendByPhoneJobTest, ReceiveJobTest, ConversationJobTest, TransferredPictureJobTest and others. The server's lifecycle should come from one shared place, so each test just declares the server it uses. That cuts duplication and keeps startup and shutdown handled the same way in every class.

Today DeepLinkJobTest keeps a mutable static BackendServer. A @BeforeClass method assigns it from new BackendServer().start(), declaring IOException, and an @AfterClass method calls server.stop(). The same block is copied into each job test. If setup or teardown has to change, every copy has to change with it. I want the server to be a final static field, built but not yet started, and to hand its lifecycle to a JUnit class rule that AppTestSupport creates from the server, AppTestSupport.running(server). The rule then owns the start before the class and the stop after it. Class rules run inside Robolectric's runner the same way the class hooks do, so the order should not change.

This removes the IOException import and the explicit hooks. The helper needs a look to confirm it stops the server even when a test fails, and to see how it reports a start failure, since the throws clause moves there. The other job tests get the same treatment. Some also switch their row lookups from TransferJobSupport.row to AppTestSupport.cell. The existing tests, which hit the server, are the check that it is running for each test.